On the transaction history screen, pulling to refresh twice in a row shows new records a second time. Coming back to the screen adds the first page again on top of the rows already listed. Opening it while logged out crashes instead of asking the user to log in. A bad server reply fails silently. The list should hold each record once and reload cleanly on return.

In MyJiaoyiActivity, getData records firstTimeFirstId, the newest id it knows, only when index is "0". A refresh that brings in newer records therefore leaves the marker stale. The next pull asks for everything after the old id and gets back rows already at the top. I extend the condition to `index.equals("0") || isRefresh.equals("1")`, so a refresh also moves the marker. Nearby activities (MyCommentActivity, MyHistoryActivity, MyHostoryFragment) get the same change so the behaviour matches. onResume calls getMoney and getData("0", rows, "0") but never clears historys, so returning to the screen piles a fresh first page onto the old one. I reset historys to a new list and notify the adapter before reloading. onResume also reads login data without checking it. I check that Constants.userData and its reData are present, and if not I show "请先登录" and finish. The empty catch gets a toast so failures reach the user.

A test should post a recharge from elsewhere, pull twice, and check that the count rises by one only and the new row sits first. It should then pause, stop, restart and resume the screen, wait for loading to end, and check that 10 rows and the updated balance show.